Several parameter and local names across the app are unclear. Examples are `hasMap` in the WeChat bind callback of `RedPocketRechargeActivity`, `arg0`…`arg3` in text watchers, `dialog1`, `v` and a snake_case `protocol_version`. They should say what they hold, so these handlers are easier to read and maintain, with no change in behaviour.

In `bindSuccess`, the map parameter is named `hasMap`. That reads like a typo of "HashMap" and says nothing about its contents, which are the fields returned on bind: unionid, openid, nickname and headimgurl. I'm renaming it to `data` and updating every use, meaning the four lookups and the key-tracing loop, so nothing still refers to the old name. The logic stays exactly as it is. `String.valueOf` still turns a missing key into the text "null", `escape` still applies only to the nickname, and the Timber loop still logs each key.

The same cleanup applies in the other classes. The TextWatcher arguments get Android's own parameter names, except `editable` in `afterTextChanged`, the dialog lambda becomes `shownDialog`, the list item is `item`, and `protocolVersion` moves to camelCase. Each of these is a local rename. Compilation is the main check, and existing behaviour tests, if any, should pass unchanged.